The character card album detail view model no longer builds against the rest of the app. The card API, the response types, the payload models, the image upload model, the paging helpers and the resource class it uses have all been renamed or reshaped elsewhere, but this screen's logic still uses the old names. The album detail screen needs to compile and behave as before: renaming an album, changing its description and colour, adding images from orders, other cards or local uploads, deleting the album, polling for media checks, and showing toasts when a request fails.

Right now the view model uses an older set of names throughout. It reads the card id and owner uid through `characterDetail` on the detail payload, treats `allMediaChecked` on an album as a property, and calls `updateAlbumName`, `updateAlbumDescription`, `updateAlbumThemeColor` and `addImages` on `CharacterCardApi`. It branches on `ApiResponse2` for success and `FailureResult` for failure. It builds `CharacterCardImageUpload` with `type`, `orderId`, `artworkId`, `uploadImageInfo` and `albumImageLabel`, and it imports `R` from a `charactercard` package and a top-level `createConfig` for paging. The surrounding code now uses different names for all of these, so the file fails to compile. I only need to move it onto the current API, not change what it does.

The renames are mostly mechanical. The payload exposes `detail` instead of `characterDetail`, so `getCharacterCardId`, the polling watcher, the initial `getCharacterDetail` call and the owner check via `LoginManager.matchesAccount` all switch to `detail`. `allMediaChecked` becomes a call, `allMediaChecked()`. The watcher's rule stays the same: keep polling while the album exists and its media are not all checked. The API calls become `editAlbumTitle`, `editAlbumDescription`, `editAlbumColor` and `editAlbumImages`. `deleteAlbums` keeps its name. `R` comes from `com.netease.huajia`, and the picker's `Pager` uses `PagingConfigs.createConfig(GRID_SPAN_COUNT)`.

The result handling needs more care than the renames. The current `when` blocks use `ApiResponse2` as the success branch, which reads like the base response type rather than a success case. I'll use `OkResponse` for success and `AlertResult` for failure and keep `result.message` for the toast. I still need to confirm that `AlertResult` is imported. The only response-type imports here are `ApiResponse2`, `FailureResult` and `OkResponse`, and those first two may become unused. I also need to check that these two branches cover every case the API returns. The `when` in the internal add-images path is used as an expression, so it has to be exhaustive to compile.

`CharacterCardImageUpload` now takes `orderType`, `orderArtworkId`, `albumImageIdForImporting`, `file` and `imageLabel`. The three call sites must keep passing the same values in the same meaning. Order artworks pass the resolved `ProjectKind` and the artwork id as the order artwork id. Images from another card pass only `albumImageIdForImporting`. Local uploads pass neither, only the uploaded media plus the chosen label. Mixing up `orderArtworkId` and `albumImageIdForImporting` would compile but attach images wrongly, so this is the part to review most carefully. `AddImageMethodDialogState` is now constructed with `imageLabel`. The order import still reads `addImageMethodState.albumImageLabel`, so I need to check that the state class still exposes that property under that name.

Everything else stays as it is. The order import still uses `launchArgs.album.id`, while the other actions read the current album and return early. The internal add-images path returns a boolean and leaves reloading to the caller. Deletion still drops the album from the local payload before setting `isAlbumDeleted`. The local-upload path still keeps only images whose upload failed after a successful add.

The first check is that the module compiles. Beyond that, a test should fix the behaviour of each action with a faked API: a success reloads the detail, or returns true on the internal path, and a failure shows the returned message. It should also confirm that each kind of image source fills in the right upload fields, and that the watcher stops when the album disappears or all its media are checked.